The file-sharing dialog can crash in two places. Its onCreate calls a method on the static instance before anything has set it. Its user-picker callback can also try to show the shared picker when the dialog is no longer attached to an activity. Both should be handled gracefully so sharing a file never crashes the app.

In onCreate, DosyaPaylasFragment calls instance.isAdded() right after setStyle. Nothing in onCreate assigns the static instance first. If the fragment was created directly, or recreated by the system after process death, instead of through whatever accessor sets instance, that field is still null and onCreate throws a NullPointerException. I'll assign instance = this only when it is null, before the isAdded call. I'm not overwriting an existing instance, because other code probably relies on the singleton it already holds.

The second crash is in the callback that opens DasKullanicilarFragment. It calls getActivity().getSupportFragmentManager(), but the callback can fire after this dialog is detached. Then getActivity() returns null and show() fails. Adding this fragment's own isAdded() to the existing check that the picker isn't already attached keeps the show call from running then. kisiSec.setEnabled(true) stays outside that check, so the button still re-enables either way.

Tests should cover three cases: creating the dialog with instance unset, running the picker callback after the dialog is dismissed, and the normal path where the picker still opens exactly once.